The room-loading code calls methods with leftover "2" suffixes: enterRoom2, leaveRoom2 and enterPlayBack2. The names suggest a second or temporary variant, but each is the only entry point in use. They should take their plain names (enterRoom, leaveRoom, enterPlayBack), so that readers and callers are not left wondering whether an older or preferred version exists somewhere.

InitHandle chooses its path from the mode. "MODE_LIVE" runs loadLiveRoomInfo, which calls liveContext.loader.enterRoom2 with the builder's userId, name, roomId, sign and scheduleInfo.openClassFlag. "MODEL_PLAY_BACK" runs the local enterPlayBack2, which already calls loader.enterPlayBack on the loader. preloadRoomData calls loader.leaveRoom2 with an EmptyLoadCallback. In LiveRoomRepository the methods are declared as enterRoom2 and leaveRoom2. The suffixes carry no meaning: nothing here uses a suffix-free enterRoom or leaveRoom, so they only add noise. This is a pure rename and behaviour stays the same.

I rename enterRoom2 and leaveRoom2 in LiveRoomRepository and update both call sites in InitHandle. I also rename InitHandle's own enterPlayBack2 to enterPlayBack, matching the loader method it wraps. The two live in different classes, so the shared name does not clash. I'll leave the "MODEL_PLAY_BACK" mode string alone, because it is probably matched against values set elsewhere. Before I finish I still need to search the project for other callers of the old names, such as other handlers or tests, because Kotlin will only flag them at compile time. No new test is needed. A build that compiles, plus the existing live and playback entry tests passing, shows the rename is complete.